The print widget's button is wired to its click in several places: when the widget is first updated, when it shows progress, when all widgets are refreshed, and when the alert is cleared and the button comes back. Each place builds the same click intent by hand, in slightly different forms. If one copy changes and the others do not, the button on some widgets stops responding after one of these updates. The button should always send the same per-widget click after any update, from one definition that cannot drift.

Today, the initial widget update builds an Intent to PrintWidget with action ACTION_CLICK plus String.valueOf(widgetID). It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE, then attaches it to R.id.button. Three other branches repeat this inline: the one that shows the progress bar, the loop over appWidgetIds, and the one that hides buttonAlert and shows the button again. They concatenate the id directly instead of calling String.valueOf. The action string comes out the same either way. The comment in the progress branch explains why the repetition exists at all: each update sends a fresh RemoteViews that replaces the whole view set, so the click has to be attached again every time or it is lost.

The problem is the duplication, not the behaviour. There are four copies of one rule. I want a single static method, setClick(context, widgetView, widgetID), that takes the RemoteViews and the widget id and attaches the pending intent. I'll give it a short comment saying the button sends its click back to this provider. It must be static because the update path is static and the other branches run on the provider instance. I considered building the PendingIntent once and reusing it in the loop. That would not work, because the action carries the widget id, so each widget needs its own intent. The helper takes the id for that reason.

In the initial update, the explicit setOnClickPendingIntent(R.id.button, null) stays before the call, and updateAppWidget still follows it in the caller. I move only the intent building into the helper. The other branches keep their own updateAppWidget calls and visibility changes. In the loop, the same widgetView is reused for every id. Calling setClick before each updateAppWidget keeps the current order, so each widget still gets its own action.

A test should check each update path: first update, progress, refresh of all widgets, and alert cleared. After each one, R.id.button should carry a broadcast to PrintWidget with action ACTION_CLICK followed by that widget's id. When several ids are refreshed together, each widget should keep its own id.